The tutorial-highlight API on the guide overlay is being renamed across the game, so the call that marks out the tutorial target for guide step 1 in the fish slot click handler no longer lines up with it. That call should use the new name, so the highlight keeps showing at each of its three positions.

Today, in `FishSlotClickListener`, when `GameSettings.guideStep == 1` the handler asks the game's guide overlay to highlight a rectangle. Which one depends on `info.type`: 102 gets (218, 270, 150, 104), 106 gets (407, 270, 150, 104), and any other type gets (873, 0, 312, 106). All three pass `true` as the last argument. The overlay method is being renamed to `showMaskLayer`. The treasure listener gets the same treatment: its tutorial-step-6 highlight moves to `showMaskLayer`, and `showTreasure` becomes `showRewardPanel`. So the `highlight` calls here have to follow, or they won't line up with the overlay's renamed API.

I keep the arguments and the branch on `info.type` exactly as they are. This is only a name change, and the rectangles, the `true` flag and the step check should not move. I should still search the project for any other caller of the old name that the rename missed. A test should set guide step 1, click a slot for type 102, 106 and some other type, and check that `showMaskLayer` gets the matching rectangle each time.